When a user saves a new share percent on the referral order summary, the screen records the value in the wrong place: it overwrites the summary's referral id instead of its percent, and it clears the generic saving flag rather than the one the percent control watches. The saved percent should appear in the summary, and the percent control's busy state should end whether the save succeeds or fails.

Today ReferralDetailLoader handles the repository result by retrying a compareAndSet on owner.state. On success it copies the summary with refId set to referralId, clears saving, and then calls onLoaded. On Err it only clears saving and passes result.error.message to pageNavigator. The value held in referralId is really the share percent being saved, so the success path corrupts refId and never updates percent. Clearing saving is also the wrong flag: the percent save is tracked by savingPercent, so that spinner would probably stay on. The fix is to write percent and clear savingPercent in both branches, and to update the header comment to match. Renaming referralId is tempting, but other callers probably pass it by that name, so I leave that alone for now.

RefSummary is a Java model class with no named copy, so I need a small copy helper that replaces only percent and keeps refId, refLink and the other fields unchanged. A null summary must stay null, so the percent is recorded only when a summary already exists. The dismiss action that reads the percent options probably needs a look too, to make sure it uses the same step list. A test should check these cases. On success, percent equals the saved value, refId is unchanged, savingPercent is false, and onLoaded runs after the state update. On Err, savingPercent is false and the error message reaches pageNavigator. With a null summary, it stays null.